The home tab no longer lines up with the reworked home feed view model and its helpers: the refresh flag, the page counter, the first-page and load-more entry points and the preview factory have all moved or been renamed. The fragment must be brought back in step so the feed still loads on open, honours a forced refresh, shows and hides the refresh indicator, appends the next page on scroll, and renders live-event previews. Until then the home screen cannot build or behave as before.

Today the fragment drives the feed through free functions that take the view model as an argument. The scroll listener calls loadMoreEvents(viewModel, gameId) and loadData calls loadLiveEvents(viewModel, forceRefresh, gameId), both inside viewModelScope.launch. The refresh observer is bound to viewModel.refresh, and the preview BindingContext is handed LiveEventPreviewFactory directly. The view model now exposes isRefreshing, which liveEventsTask sets to true before the fetch and false after it. Paging state is currentPage rather than page, and the first-page helper is the CoroutineScope extension liveEventsJob, which resets isEnded, hasMore and currentPage before it fetches.

I keep the fragment's structure and only retarget each call. The refresh observer moves to isRefreshing. loadData calls liveEventsJob with the same arguments, which works because the launch block already provides the coroutine scope receiver. Load more becomes viewModel.loadMoreEvents(gameId). I still need to check whether that is a member or an extension, because the view model itself only shows retrieveMoreEvents. The preview factory is passed as LiveEventPreviewFactory.instance, so the factory is probably no longer an object itself.

The vibrator is unclear. It changes from a private delegated lazy to a public @JvmField holding a Lazy. Every use inside the fragment must then read vibrator.value, and a null result when detached still has to be tolerated. Tests should pin down that refresh shows and then clears the indicator, that a failed first load keeps the events already shown, and that scrolling appends the next page instead of replacing it.